The download manager mishandles failures. When reading the stream throws partway through, the caller gets onFail and then onSuccess as well, even though the file is incomplete. The content-length probe and the non-200 branch never close their HTTP responses, so connections leak. A failed download should report only a failure, and every response should be released.

The length probe runs call.execute() and reads the Content-Length header only when the code is 200. It never closes the response, so the body and the connection stay open, and that happens again on every probe. Wrapping the response in use {} closes it on every path. The existing catch still turns a malformed header or any other exception into a length of 0. In the download loop, the inner catch posts onFail on Main and cancels judgeProgress, but execution then falls through to fos.close(), input?.close() and, it seems, the success reporting after them. A partial file therefore gets reported as a success.

The simplest fix is to close fos and input inside that catch and then return@launch, so nothing after it runs. Restructuring the loop into try/finally is possible, but the early return keeps the change small. For the non-200 branch, I close the response before posting onFail. response.message is only a String read from the status line, so it is still available after the close. A test should check that a mid-stream IOException produces exactly one onFail and no onSuccess. It should also check that a 404 closes its response.